The terminate-confirmation check in JavaProcessTracker compares the dialog result against a bare 0 and keeps it in a variable named i, so readers must trust a comment to know what it means. Make the check state plainly that only OK confirms, with no change in behavior.

Right now confirmTerminate shows an OK/Cancel confirm dialog with JOptionPane.showConfirmDialog, stores the result in a variable called i, and returns i == 0. A comment explains that 0 is OK_OPTION. The logic is right, but the meaning hangs on the comment and a magic number. If the option type or the comparison were ever changed, the comment could drift out of date without anyone noticing.

I'll compare against JOptionPane.OK_OPTION directly and rename the variable to answer. The comment then only needs to say that Cancel or closing the dialog does not confirm. Closing the dialog returns CLOSED_OPTION, which still fails the check, so behavior doesn't change. The dialog text, title and option type all stay the same. This is a pure readability change, so no callers need to change. A test, if any, should check that OK returns true and that Cancel and close both return false.